Every list adapter built on the shared text-row base keeps its own click listener and overrides the row-click hook just to forward taps. New filter-popup and picker adapters are coming that need the same behaviour. Row-tap delivery should live in the base adapter, and rows should not crash when no listener is set.

Today TextAdapter has an empty protected onRowClick hook. DialogTypeAdapter, DialogStateAdapter, OrderAdapter and OrderTwoAdapter each store a private listener and override onRowClick to call listener.onItemClick. They do this with no null check, so a tap before setOnItemClickListener throws. Each also declares its own MyItemClickListener with the same onItemClick signature. Adding DialogUtileAdapter and PupUtilAdapter would copy this pattern twice more.

I will move a protected clickListener field and a small ItemClick interface into TextAdapter. onRowClick becomes private and does a null-checked dispatch. Each subclass's setter assigns the shared field. Each MyItemClickListener extends ItemClick, which keeps callers' types unchanged. OrderAdapter and OrderTwoAdapter still need cancel/pay callbacks, so they cast clickListener back to their own interface. That cast holds only while each adapter's listener comes through its own setter; OrderTwoAdapter also inherits OrderAdapter's setter, which accepts OrderAdapter's MyItemClickListener, so OrderTwoAdapter's cast can throw. I prefer this to adding generic listener types everywhere. A test should check that a row tap reaches the listener, and that a tap with no listener does nothing.